The connection tests cover connecting and stopping, but two things users depend on go unchecked. First, nothing confirms that the report sent after a connection actually reaches the report server with the right fields: the result, protocol, server IP, port and country name. Second, per-app routing is never checked. When the user limits the tunnel to chosen apps, only those apps should go through it, and this app itself must stay outside. Tests for both are wanted so that a break in either is caught before release.

ConnectTest already drives ConnectionManager through a connect against a local ServerSocket and checks state and failures. What it cannot check is what the VPN builder was given. The Robolectric shadow ShadowVpnBuilder accepts addDisallowedApplication and simply returns the builder, so the package lists are thrown away. It has no addAllowedApplication implementation. establish hands back a pipe with no record of which builder made it. So the first step is to make the shadow keep allowedApps and disallowedApps and remember the last established builder in a companion field. A test can then read the tunnel that was actually built, without needing a way into the service.

For routing, I set things up the way AppsRouterActivity stores them, through RegionDetector. All-apps gets turned off, and the allowed list holds a browser package and app.packageName. The test then asserts the tunnel allows only the browser and disallows nothing. That pins the exclusion of our own package and the rule that allowed and disallowed modes are not mixed. I clear `established` before connecting so a builder left over from an earlier test can't satisfy the check.

For the report, LocalServer.start() gives a port that collects posted reports. I point Analytics at it by writing a JSON array holding one loopback host:port under the key the reporter reads. That key's name is unclear, but it is the one the reporting code uses. After connecting, I wait until a report arrives and check connResult "1", connProtocol "UProxy", connIP "127.0.0.1", connPort as the socket's port, and connCountryName "Test". The country name probably comes from the entry the connect helper builds. The server is stopped in a finally block so a failing assertion doesn't leave it running.